The chart fragments' helpers read button names from the chart panel binding that it does not have, so the day and month chart screens cannot reach their today, previous, current and date-select buttons. The binding should expose those names for the variants that use them.

Today the binding only offers firstButton, secondButton, thirdButton, lineChart and labelText. The constructor takes a variant v and fills firstButton from the parameter button. The day and month chart helpers, though, read fields such as currentButton, buttonCancel, datePickerEnd, buttonSelectMonth and buttonLastMonth. Rewriting every helper to use the generic fields would spread changes across many call sites and lose the meaning each button has per screen. So I am adding public alias fields and setting them in the constructor by variant, the same way the device card binding already handles its variants. The names are unclear, so a comment records which screen button each one means.

Under variant 1 (day), currentButton and datePickerEnd both point at secondButton, and buttonCancel points at button. Under variant 2 (month), currentButton points at button, buttonSelectMonth at thirdButton and buttonLastMonth at secondButton. The same name maps differently per variant, so helpers must read only the fields meant for their own screen. Any other variant leaves all the aliases null. I still need to check that each helper's reference resolves to one of these names. A test should build the binding with v set to 1 and to 2 and assert that each alias is the same object as the expected button. It should also check that the aliases a variant does not set, and all of them for other variants, stay null.